Logged-in users without a running plan should reach the plan purchase screen when the app restarts. Today only status 2 is sent there. Users with status 1 or 6 land on the dashboard instead, although logging in sends them to purchase a plan. The splash screen should route them the same way login does.

Right now `SplashActivity` takes a logged-in user with saved `verificationResponseData` to `PurchasePlanActivity` only when `status == 2`. It passes VerificationType 3 and the saved password. Every other status goes to `DashboardActivity`. `LoginActivity` treats 2, 1 and 6 all as having no running plan, so a relaunch gives a different result from a fresh login. The fix is to widen the check to `status in listOf(2, 1, 6)` and to update the comment so it points to LoginActivity as the rule being matched. I'm keeping the explicit set instead of something like "anything not active". That way an unexpected status still falls through to the dashboard, as it does today.

This check only works if the saved status is current. In `PurchasePlanViewModel` the new status is copied onto `verificationResponseVar` after a purchase, and that object is then written back to prefs as `verificationResponseData`. It needs to be, or the splash screen keeps routing a user who has just paid to the purchase screen. A test should confirm three things. Logged-in users with status 1, 2 or 6 open `PurchasePlanActivity` with VerificationType 3. Another status opens the dashboard. A status saved after a purchase is the one the splash screen reads.